When a reader opens the recharge offer from the book directory screen and completes a payment, nothing on that screen reacts to the payment result. The reader gets no confirmation and is left unsure whether the purchase went through. The directory screen should receive the payment outcome. When the result reports success (a `respCode` of "00"), it should tell the reader with a "支付成功" toast. The recharge test currently opens the offer on a bare activity, so it cannot show this. It needs to cover the real directory screen, opened for a given book id.

The existing test builds a plain `Activity`, shows `PayTypeDialog` on it, picks a type and checks that `RechargeDialog` opens with four amount rows. That covers the dialogs, but not the screen that owns them. Payment results come back through the activity's result callback, so the host activity decides what the reader sees. A plain `Activity` ignores that callback. I'll have `BookDirectoryActivity` handle the result and announce success, which means changes outside this test, in the directory activity itself.

In the test I'll build `BookDirectoryActivity` with a "bookid" extra of "101", since the screen probably needs a book to set itself up. The rest of the dialog flow stays as it is. After the amounts sheet appears, I'll register a fake "com.tencent.mm" package with the shadow package manager, so a check for an installed WeChat client probably passes and the click on the second row goes down the payment path rather than stopping early. That relies on the existing `list` reference and the app's package manager. I still need to confirm what that row click does when the client is present.

I won't drive a real payment SDK. The test starts a placeholder "pay" intent for result, then feeds back `RESULT_OK` with `respCode` "00" through `receiveResult`. It asserts that the latest toast reads "支付成功". That pins down the contract: a successful result delivered to the directory screen produces that exact message. Two edge cases need thought in the activity. A null result intent, or one with a different code, should not show the success toast. A cancelled result should not be treated as a success. I may add separate tests for those later. The test method is renamed to say the directory hears the pick.